The file archive panel no longer builds against the reworked archive and database layer. Several calls that fetch file lists, such as the table's selected or all files, the play-history archive files and a session's history entries, are assigned straight into `ArrayList` variables. The child-group lookup and the intelligent-group save also no longer match what the panel expects. Beyond compiling, the panel should never shuffle or otherwise change a list that the table or the history manager still holds. The panel needs to build again and keep its current behaviour for waitlist, wish list, export, BPM and drag-and-drop.

The panel takes lists from its collaborators and uses them directly. `addSelectedToWaitlist`, `addSelectionToWishList`, `getSelectedFilesOfTable` and `isFileInTable` all call `getSelectedFileList()`. The m3u export and `exportCsvFile` call `getAllFiles()`. The BPM and group-action paths call `PlayHistoryManager.getArchiveFiles()`, and the two session routines read `hisSession.phFiles`. Each of these stores the returned reference in an `ArrayList` variable, except `getSelectedFilesOfTable`, which returns it directly as an `ArrayList`. The session-files branch already copies with `new ArrayList<>(...)`, but the other branches do not. The reworked layer probably returns broader types now. The REST service moves to `List` from `getFilesInGroup`, and the jukebox returns `ArrayList<? extends Track2>`, so the direct assignments probably stop compiling.

My fix is to wrap each source in `new ArrayList<>(...)` at the call site. Changing the local variables to `List` would also compile. The panel hands these lists on to `Collections.shuffle`, `PlaylistLoader.savePlaylist`, `Task_ExportFileArchiveToCVS` and the existing BPM and session code, though, and some of those probably still take `ArrayList`. Copying keeps those signatures untouched. The copy also stops the panel from aliasing the table's or the manager's internal state. That matters most in `addSelectedToWaitlist`. Its comment says the table's list is shuffled in place, so today the shuffle can reorder whatever the table holds. After the change only the copy gets shuffled, and I should update that comment to match. The export tasks and the background BPM work also get a snapshot that later changes to the selection cannot affect.

Two API changes in the same area need matching edits. The drag-reorder code calls `database.getSubGroups`, which is now `getChildGroups`, as the sync task also uses. `fileArchive.saveIntelligentGroup` probably returns a more general group type now. `addIntelligentGroupWithNode` needs an `FAIntelligentGroup` for the tree node, so I cast the result. I need to check that the save method really does create that subtype for intelligent groups, or the cast will throw at runtime.

Copying has an edge case. `new ArrayList<>(x)` throws on a null `x`. `addSelectedToWaitlist` checks `files != null` after the copy, and both session routines check `historyObjects == null` and `his == null` after copying `phFiles`. Those checks would then never see a null. I need to confirm that `getSelectedFileList`, `getAllFiles`, `getArchiveFiles` and `phFiles` always return a list, empty if nothing is there. If any of them can return null, I should guard before the copy instead of after it.

Other files need the same kind of change. The groups tree menu copies session files and switches to `searchCoversGroup`. The drop target calls `refreshCurrentGroup`. The REST service, the tracks and waitlist controllers, the UMX exporter and the OSC notifier also move to the new accessors. Any remaining direct assignment from these sources elsewhere in the project still needs a look.

Tests should cover three things. First, shuffling the selection for the waitlist must leave the table's selected-list order as it was, while the waitlist still gets every selected file. Second, `getSelectedFilesOfTable` must return an independent list, so changing it does not change the table. Third, the m3u and CSV exports must still write all table files in table order. A test for intelligent-group creation should confirm that the saved group comes back as an `FAIntelligentGroup` and is inserted under the right parent node. A drag-reorder test should confirm that child groups are still found and repositioned.